API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 33 and 34. Readers have to remember which release each number stands for, which slows review. Each gate should read as the named Android version it guards, with behaviour unchanged.

In this constructor `motionHelper` is picked by a nested ternary. At SDK 34 and up it gets an `AnimatedBackCallbackRegistrar`, at 33 a `BackCallbackRegistrar`, and below that null, which makes setActive and clear do nothing. The thresholds are the bare literals 34 and 33. The fix is to compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. Those constants are 34 and 33, so the boundaries stay exactly where they are, including the null case below 33. I'm keeping the ternary as it is rather than restructuring it, so the only edit is the naming.

The same replacement goes through the other version gates in the project: P for 28, Q for 29, R for 30, S for 31, O_MR1 for 27, VANILLA_ICE_CREAM for 35, and O for 26, including the media3 `Util.SDK_INT` check. The existing comments still mention API numbers. That is fine, since they now match the constants. Behaviour does not change, so there is nothing new to test. The existing tests should still pass at SDK 32, 33 and 34.